The registration form's binding class does not line up with the registration view model. It reads the form's text field from a phone value, the private-event section from a `getPrivate` accessor and one visibility flag from an error flag. The view model and the new registration fragment work with a street value, `isPrivate` and `isPaymentRequired`. The form needs to show and edit the street, react to the private flag, and toggle the payment-dependent part from the payment-required flag. Only then do the navigation arguments the fragment copies into the view model reach the screen.

Right now the binding for the registration form uses three accessors on `EventRegistrationViewModel`. The two-way text listener and the slot 4 registration both use `getPhone()`. Slot 0 uses `getPrivate()`. Slot 5, whose boolean ends up in the local `error`, uses `getErrorVisible()`. The fragment tells me what the view model actually exposes. It sets `isPrivate`, `clothingRequired` and `isPaymentRequired` from the nav args (`args.isPrivate`, `args.hasShirts`, `args.price > 0`). So the binding probably either fails to compile against the current view model, or watches LiveData the fragment never writes to. Either way, the private section and the payment-dependent view would not follow the ticket.

The fix is to point each use at the right accessor and leave the binding's structure alone. The text listener and slot 4 both switch to `getStreet()`. They must change together, or typing would write to one LiveData while the view reads another. Slot 0 switches to `isPrivate()` and slot 5 to `isPaymentRequired()`. I keep the slot numbers and the dirty masks 0x3001, 0x3010 and 0x3020, so the `onChange` dispatch and the "view model replaced" bit still work as they do now. A null view model still means nothing is registered in a slot and the values stay at their defaults, and the text listener still returns early when either the view model or the LiveData is null. The local names `phone` and `error` become misleading, but renaming them is cosmetic. The layout XML and the view model itself probably need a look to confirm the field really is the street and that the view bound to slot 5 is the one meant to depend on payment.

A test should check four things. Setting `isPrivate` updates the private section. Setting `isPaymentRequired` toggles the slot 5 view. Typing in the text field updates `street`. Changing `street` in code updates the field.